The satellite list page builds its data binding by inflating the view by hand, casting the result of an opaque single-letter helper, and calling another cryptically named method to rebind. The binding setup should use the standard, readable data-binding inflation and rebind calls, matching the other status pages.

Right now, when pageId is 2, the fragment inflates R.layout.frag_status_sats itself with the inflater and container. It passes that view and the layout id to DataBindingUtil.a and casts the result to SatelliteListBindingBase. After setting the view model and dirty flags, it calls bindingImpl.l() to rebind. Both a and l are unclear names, so it is hard to tell what the code does. The other status fragments are moving to the same pattern, so this page should too.

I'll use DataBindingUtil.inflate(inflater, R.layout.frag_status_sats, container, false). It takes the same layout, parent and attach flag, and its generic return type removes the explicit cast. I'll replace l() with requestRebind(). The non-null check on the binding, the dirty-flag update and the notifyPropertyChanged(1) call all stay. A test should confirm that page 2 still produces a non-null binding with the view model attached, and that its views refresh after the rebind.